When an email login is cancelled, EmailLoginActivity shows the cancel message as a toast, but the duration is passed as a bare 1. That number hides what the call means. The call should state plainly that the toast is the long one, with no change in behaviour.

In EmailLoginActivity.onCancel, the code first resets the login UI through a LoginUiRunnable with 0. Then it posts MixerBoxUtils.showToastMessage(this, message, 1) to the UI thread. Toast.LENGTH_LONG has the value 1, so the toast is already long. A reader can't tell that without knowing the constant, and if showToastMessage is ever changed to check its argument, the literal becomes fragile.

I'll pass Toast.LENGTH_LONG in place of the 1 and import android.widget.Toast. The int value stays the same, so this is only about clarity. I'm not changing showToastMessage's signature. Its other callers probably pass literals too and still need a look, but I'm leaving them alone here. The 0 given to LoginUiRunnable is also unclear, but I don't know what it means, so I won't touch it. A test could check that a cancel shows a long toast with the given message, which behaves the same as before.